The cooker screen shows the raw internal mix identifier next to the product label instead of a readable, localized item name. The ventilation status message is also long and out of date. Players should see the mix's proper translated name and a short, accurate ventilation hint.

In the COOKER branch of the screen rendering, the product line is built by concatenating `product.label()` with `product.mix()` directly. `mix()` is probably an internal key rather than display text, so the player sees an identifier. The item translations should already carry proper names, so I want to resolve the key through the translatable-text factory on `class_2561` using the "item.desert." prefix plus the mix id, then call `getString()` before drawing. This reuses existing localization instead of keeping a second table of names in the screen. If a translation is missing, the raw key is probably what shows. That is a visible fallback, not a crash, but I still need to check that every mix id matches a real item key.

The ventilation entry in the status message array currently says that pipes are needed from the filter to the port and to the output. The ventilation requirement has probably changed in other code so that only a pipe path to the output counts, so I am shortening the message to match. That ventilation logic still needs a look to confirm. A test should check that each `ProductType` mix resolves to a non-key string in the lang file.